Across the detail screens, the deferred header-icon update is tied to the main thread, and the comments say the header is built on a loader worker thread. The icon should instead be applied on a later pass of whichever thread builds the header, after that call returns, and every detail fragment should behave the same way.

Right now VmReplicationFragment loads a tinted drawable through IconLoader and posts a DrawableSetter to a Handler bound to Looper.getMainLooper(). The method returns no value; unlike the other detail fragments, it does not return -1. The comment says the header is built on the loader's worker thread. What I want is a deferred application on the thread that is making the call, so the setter runs after this call has finished. A plain new Handler() binds to that thread's Looper, so I use it. Keeping the main-looper handler would hardcode a thread that the caller may not be on. With the change, Looper is no longer used here, so its import goes, and the comment has to describe the new binding.

The risk is in the caller. new Handler() throws if the calling thread has no Looper. If this method is still called from a thread without one, such as an AsyncTask worker, it breaks, and the view update would also happen off the main thread. I still need to confirm which thread invokes it. The no-argument constructor is also deprecated on newer APIs. ReceiveConnectorFragment, SendConnectorFragment, DatabaseDetailFragment, SystemDetailsFragment and GroupDetailsFragment need the same edit. A test should check that the calling thread has a Looper and that the setter runs after the method returns, not during it.